When the login flow runs without a live activity, the results never reach the game. This happens when the game logs in from its own thread and the activity is already destroyed. Success, failure, close-login and logout either crash or get lost, and a login can stay marked as running. Also, a "-4" status retried while no login view is showing can keep retrying forever. I want every result delivered even with no activity. I also want a second "-4" reported as a failure instead of retried again.

Right now dismissLoginView, showStatus and onLoginSuccess in BaseLoginAdapter call ensureActivity. They then call activity.runOnUiThread with no check, so when activity is null they throw and the result is never delivered. My fix: when activity is still null after ensureActivity, call the LoginManager2 callback directly on the caller's thread. Those callbacks are notifyCloseLogin, onLoginFail(status, msg) and onLoginSuccess(bean). Posting to the main looper some other way is possible. But these callbacks already run on whatever thread invokes them elsewhere, so a direct call is the simplest route that still makes the game hear the result. The same gap exists in LoginManager2.onLogoutUi, which should tell LoginSdkManager about the logout directly. In loginWithToken, the early return for a missing activity should also clear loginInProgress, or login state stays stuck.

Separately, the retry's onFail calls onLoginError again. A repeated "-4" while no login view is showing therefore loops. For "-4" I'll call showStatus and then dismissLoginView, and route other statuses through onLoginError as before. Tests should check several things. A tourist login started from a background thread after the activity is destroyed must not stay in progress. Success, logout, a showStatus failure and a dismiss must all reach the game with the activity gone. A double "-4" must produce exactly one retry request and then a LOGIN_FAIL carrying "-4".